Ping and traceroute diagnoses triggered from socket events each report their results through their own separate report action, though both should report the same way. Two copies of one callback can drift apart, for example in the easy-to-miss argument order into the diagnosis report task. Both diagnosis types should share a single reporting path so reports stay consistent and future fixes need making only once.

The dispatch task reads the first message of a socket event and branches on its type. For a ping event with a non-null data object it calls PingDiagnosis.runPingCommand with SocketEventReportAction1. For a TraceEvent it calls TraceRouteDiagnosis.reallyExecute with SocketEventReportAction2. The Action1 lambda takes diagnosisId, tp, act and msg and queues a DiagnosisReportTask on IKApm.ioExecutor, passing msg first. Its comment warns that this order has to match the constructor. Action2 probably does the same thing, but I still need to check it before I merge the two. A second copy is exactly where that ordering subtlety could quietly go wrong.

I'll make Action1 the single shared action under a neutral name and point both branches at it. I won't keep two names that alias one value, because that keeps the confusion alive for no benefit. The Action2 definition then has to go, and any other callers of either old name need updating. Nothing else in the dispatch logic changes. A null data object still skips running the diagnosis, and the flag handling stays as it is. A test should run both a ping event and a trace event and confirm each one reaches DiagnosisReportTask with msg, diagnosisId, tp and act in that order.